When the channel screen opens, it should start playing the channel the user lands on: either the one passed in the bundle (by CDN code or channel number) or, if none is given, the default lineup. That channel's info bar should show its loaded programme schedule. Today the startup path only binds and selects the lineup, which probably does not match how the rest of the screen shows and plays a channel. A null default or an unknown channel should still load nothing.

Today, loadScheduleCoroutine reads the `defaultLineup` property from TytChannelData when the bundle carries no channel. Otherwise it looks the channel up with findLineupByChannelId. In both cases it loads the programme schedule, calls bindLineupSchedule and then selectLineup. Elsewhere in the fragment, the current channel is being shown through setChannelInfoView; updateCurrentLineup, for example, pairs it with the favourite icon. Playback goes through the player. The startup loader should use those same entry points instead of a separate bind-and-select path. So I call setChannelInfoView with the lineup and its schedule, then playChannel. I also switch the default lookup to `getDefaultLineup()`, since that is probably how TytChannelData exposes it now. I still need to check that it and both fragment methods are reachable from this extension function.

I keep the order: the info view gets the schedule before the channel starts playing, in both branches, so anything that reacts to playback already sees the bound programme. The early exits stay as they are. A null default skips the `let` block, and an unknown channel returns before any schedule is loaded. A test should pin down four things: both branches call setChannelInfoView with the loaded schedule before playChannel; a null default lineup triggers neither call; an unknown channel id triggers neither call; and no schedule is loaded in those two cases.